The binding classes for our screens, such as the todo approval list, new todo, grievance chat and manager user list, depend on helper types from a package called `unnamed` instead of the standard view binding library. They use these types both for child-view lookup and for the interface that exposes the root view. The bindings should work with the regular `androidx.viewbinding` contract, so they fit the rest of the toolchain and any code that expects a standard `ViewBinding`. The lookup order, null checks and missing-view error behaviour must stay exactly as they are.

Right now this binding imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. Its `bind` method resolves each view by calling `ChildViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. It starts with `include`, then `iv_close`, `rl_toolbar_layout`, `rootLayout`, `rv_todo_approve_list` and `tv_module_name`. Each result is cast to its concrete type and checked for null, and a null breaks out of the block so the error names the first missing id. Sibling bindings are inconsistent. Some implement `unnamed.RootViewProvider` instead of a `ViewBinding`, and at least one calls `ChildViewFinder.findChildView` rather than `findChildViewById`. Because of that, these classes can't be treated uniformly as standard view bindings.

I plan to point everything at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. That helper has the same shape as the calls already in place, a root view and an id returning a nullable `View`, so the cast-then-null-check pattern and the `break missingId` flow carry over untouched. I'd rather not keep a local shim that forwards to the androidx helper. That would leave the `unnamed` package alive and do nothing about the `RootViewProvider` split. The comment warning that a view of the wrong type throws ClassCastException still holds, because the cast stays the same.

The same edit has to be applied to the other bindings: the new todo, grievance chat test and manager user list classes, plus the further files. The `RootViewProvider` implementors switch to `implements ViewBinding`. I still need to check that each class has a `getRoot()` satisfying the androidx interface, and that the module declares the viewbinding dependency. Nothing should still reference the `unnamed` types afterwards. A test should bind a complete layout and get non-null fields. It should also drop one view and confirm the error names the first missing id in lookup order.